Two job tests that drive the tariff panel's options modal, the options/comment/passenger test and the porters test, each carry their own identical copy of the logic that opens the modal and finds a row by its title. Any fix to how that row is found has to be made twice. The shared tariff-panel steps should offer one way to get a titled options-modal row, and both tests should use it.

Both OptionsCommentPassengerJobTest and PortersJobTest define a local row(title) helper. It waits until some fragment, searched recursively through child fragment managers by a local all() function, has a view holding order_option_buttons_list. Until that list appears it clicks order_options_item if that item is shown. Once the list exists, it returns the first child whose texts contain the title. The two copies match line for line. TariffPanelSteps already gathers the shared steps for this panel, such as toTariffPanel and order, so the helper belongs there. It needs the FragmentActivity passed in, because it is no longer a closure over main.

For the recursive fragment walk I would rather reuse the existing fragments helper in AfterTripSteps than add a third copy of all(). It probably does the same child-manager flattening, but I should check that it includes nested fragments, since the modal may sit inside one. The tests keep their local all() because sheet() still uses it. The RecyclerView and View imports in the tests may become unused and need a look.

Behaviour stays as it was. The helper still only clicks while the list is absent. It still matches by the title being an element of the list that texts() returns. It still searches only the children that are currently laid out. Running both tests unchanged pins this down: the comment, passenger, porters and rent-time rows must each still be found and opened.